Vessel statistics are misclassifying loads as feeder moves. When a unit is loaded at a facility in our own country and is bound for a foreign port, it is counted as a feeder move simply because it was loaded here. A load should count as a feeder move only when its destination is in the facility's country, in the same way a discharge counts as feeder only when the cargo came from a domestic port. The feeder figures in the generated statistics are inflated as they stand. Loads to foreign ports should stop being reported as feeder moves, and a test should prove it.

In the private isFeederMove(Unit) method of VesselStatisticsMove, the VeslLoad branch fetches a routing point into a local called pod, but it reads getRtgPOL(), not the port of discharge. It then compares that point's country with the facility's country. For nearly every load the port of loading is this facility, so the countries match and the load is flagged as feeder. That applies whether the cargo stays domestic or goes abroad. The local's name makes it clear that the port of discharge was meant, so this is a slip, not a deliberate rule.

The narrowest fix is to read getRtgPOD1() in the load branch and keep everything else the same. The discharge branch is correct to look at the port of loading. Shifts still return false. I'm choosing POD1 over any later discharge port because it is the unit's next port after this call. Inventing a wider rule for onward legs here would be guesswork. The Javadoc on both the public and private isFeederMove currently says "loads whose port of loading lies in the current country", which describes the bug. I'll rewrite it so discharges check the port of loading and loads check the port of discharge. Edge cases: a load with no POD1, or a point with no country, ends up in getCountryOfPoint and nullSafeEquals. Whether that path handles a null routing point gracefully still needs a look. A null country comparing equal to a null facility country could also wrongly flag a move, though that risk exists today for discharges too.

For the test, I'll add a case to VesselStatisticsGenerationTest. It creates a visit and saves a RefCountry "US", which is attached to the facility routing point's UN location. It then builds an export container unit whose routing has POL set to the facility point and POD1 set to a routing point in CNSHA. The test records a VeslLoad move event and asserts that a VesselStatisticsMove built from it reports isFeederMove() as false.

That setup fails under the current logic, because POL is in the US just like the facility. It pins the load-side rule directly. The test also asserts that the message collector holds no errors, so a setup failure can't pass quietly as "not feeder". The work runs inside a persistence callback, so the result comes out through a one-element boolean array.